The font helper used across the dialogs and activities is a class called `ba` with methods `k`, `i` and `j`. Those names say nothing, so a reader cannot tell which call styles a text view, a button or an edit field. We want names that describe what each helper does, with every caller updated and the fonts applied unchanged.

In this permission dialog the title, the message and the Xiaomi message each get an OpenSans typeface through `ba.k`, and the accept button gets OpenSans-Bold through `ba.i`. Other screens also call `ba.j` for edit fields. The code behaves correctly, but the class and method names carry no meaning. A reader has to open the helper to learn that `k` is for TextViews, `i` is for Buttons and `j` is for EditTexts. Every new screen copies the guesswork. I'm renaming the class to `FontUtils` and its methods to `setTextViewFont`, `setButtonFont` and `setEditTextFont`. I'm keeping three typed methods rather than collapsing them into one, so every call keeps its argument order and the same asset path. That makes this a pure rename with no change to the fonts.

The package `d.c.a.b.h.f` stays as it is, because moving it would reach into far more imports. Every file that imports `ba` has to switch in the same step, or the build breaks. That includes JoinConfirmDialog, ChatAcceptRejectActivity, BirthDetailDialog, MessageDialog, ActForgetPassword and ShortcutsAddActivity, plus any others a project-wide search turns up. A successful compile is the real check. A UI test could also confirm that the permission dialog's title still renders in OpenSans-SemiBold.